The names of several variables and fields in OperationActivity don't say what they hold. The 2-second status poll is a field called r. The countdown setup uses time and timeNet for the stored end time and the current time. The time formatter uses i for leftover seconds. The brightness callback uses mProgress1, and the compass code uses degree1 for the heading the device reports. Anyone reading or changing this code has to trace each one to find its meaning. I want each of them renamed for what it holds, with no change at all in what the screen does.

OperationActivity works, but its names hide their purpose. The Runnable field r reposts itself every 2000 ms and then calls DeviceHttp commandsub. It is first posted from onCreate and removed in onDestroy, and nothing about the name r says it is the status poll. In initCountDown, time is the end time in epoch milliseconds read from the "CountDown" pref, and timeNet is System.currentTimeMillis(). Their difference divided by 1000 gives the seconds passed to CountDownHelper. With those names it is easy to subtract in the wrong order. The time formatter calls time % 3600 i, though it is the seconds left after whole hours are taken out. The right-brightness callback casts the float progress to mProgress1. In the compass section, degree1 is 180 minus mBatZ.Z, the heading reported by the device. It feeds the RotateAnimation end angle and becomes the next mDegree.

I'll rename these five in place. r becomes statusRunnable, and the postDelayed in onCreate and the removeCallbacks in onDestroy have to change with it. time and timeNet become endTime and now. i becomes remainder. mProgress1 becomes brightness. degree1 becomes robotDegree. Every use has to change in the same step, most of all r, since it is a field used in three places. I'm not going to turn the countdown or formatter logic into helper methods, or change the JSON building or the rotation math. That would make a simple rename into a behaviour change, and this work is meant to be a rename only.

Some strings stay as they are on purpose. The Log.e text "mProgress1 == " is kept even though the variable is now brightness, so anyone grepping logcat for that text still finds it. The "initCountDown: " log now prints endTime, which holds the same value time held. The JSON for rightBrightness, the "灯亮度" label passed to saveDevice2, and the Chinese time-format suffixes are all unchanged. The rotation keeps its offsets, currentDegree plus 90 plus 45 for both the start and end angle, the 200 ms duration and setFillAfter.

Since only names change, the edge cases behave exactly as before. A stored CountDown of 0 still skips the countdown. An end time in the past still gives a negative or zero seconds value to CountDownHelper, as it does now. In the formatter, a remainder under 60 still goes to seconds alone, and an exact multiple of 3600 still skips the inner branch. The brightness cast still truncates, so 42.9 becomes 42.

PersonalOperationActivity gets the same cleanup at the same time. The boolean in onConnectStatus becomes closed. The received string becomes json. mString and mProgress1 in its progress callback become mCommand and brightness, with the "mProgress1 == " log text kept there too. The HDdialog local becomes dialog. I should still search the project for any other reference to OperationActivity.r, in case some other class or a subclass uses the field. It is package-private, so that would not be a compile error in the file itself.

A test should check that nothing changed. The countdown should get the same number of seconds for a given stored end time, for example 90 for an end time 90 000 ms ahead. The formatter should give the same strings for values above and below 3600, with and without leftover minutes and seconds. The brightness callback should send the same JSON for a given progress. The pointer animation should use the same start and end angles, and mDegree should hold the same value afterwards. The status poll should still start 2 s after onCreate and stop after onDestroy.